The BiEvent logging interceptor hands callers the event's data as a read-only Map, so code that wants to add fields before the log is sent cannot do so without casting. A page-view observer, for example, needs to attach page info. The interceptor should receive a mutable map, so callers can enrich the event data directly.

Right now doBILog and doBILogImp take an interceptor typed as a function of Map<String, Any>. The interceptor is meant to adjust the event's payload, but the signature only exposes a read-only view. A subclass override elsewhere already declares its interceptor parameter as taking MutableMap<String, Any>. That override delegates through doBILog, which no longer lines up with the base signature. The observer's sendBI wants to write page info into the map. I am changing both interceptor parameter types in the base class to MutableMap<String, Any>. I am not keeping Map and casting at each call site, because the underlying data is mutable anyway, and the type should say so.

Existing lambdas written against Map still compile, because MutableMap is a subtype of Map. The observer now passes its sendBI through interceptor instead of the old success parameter. Internally it casts to MutableMap<String, Any?> for putPageInfo, since the value nullability differs. The subclass override now calls doBILogImp directly. Nothing in the ordering changes: secondaryMspm is still set from the view, then the block runs. A test should check that entries an interceptor puts into the map appear in the logged event.